When the material search jump is triggered from a context that is neither MainActivity nor a BaseActivity, the handler crashes on a cast instead of quietly doing nothing. The jump should simply be ignored in that case so that a stray caller cannot take down the app.

In MaterialSearchHandler, the code takes the context from getContext() and returns early only when it is null. If it is a MainActivity, it calls openSearchPage(query). Otherwise it casts straight to BaseActivity to relaunch main with CLEAR_TOP and SINGLE_TOP and finish the current activity. The comment already admits that any other context fails that cast. So an application context, a service, or a plain activity that does not extend BaseActivity produces a ClassCastException.

I could widen the early null check near the top, but it sits before the MainActivity branch. I find it clearer to add an instanceof BaseActivity guard right before the cast, in the else branch, and return silently. I also need to update the comment to say that such contexts are rejected before the cast.

A test should cover three cases:
- A context of an unrelated type does not throw and starts nothing.
- MainActivity still opens the search page.
- A BaseActivity still relaunches main and finishes.